Teachers have no way to reach the price-change screen from the wallet, so they cannot adjust their per-minute calling price from the app. The wallet should offer a change-price button in its header that opens that screen, so teachers can set their rate where they manage their money.

Today the wallet's header wires click listeners only for recharge, withdraw and the coupon button, and onClick dispatches just those cases. ChangePriceActivity already exists and is built through its createIntent(context, price), but nothing in the wallet launches it. So the fix is to look up btn_change_price in headerView, give it the activity as its click listener, and add a case in onClick that starts ChangePriceActivity. The header layout probably needs that button added if it isn't there yet; I'll check.

The one decision is what price to pass. The wallet doesn't hold the teacher's current price. It could fetch it first, but the change-price screen can load the current price from the server itself. So I pass 0 and leave a comment saying the screen fetches it. The existing test should then start from WalletActivity, click btn_change_price, expect ChangePriceActivity next, and still pick a price different from the old one.